Several client screens each build their own top banner by hand. They include the client profile, client details, edit client and fault reports screens. Each banner is a dark blue bar with a white title on the left and a "REGRESAR" back button on the right. The colours, fonts, border, icon and cursor are copied from screen to screen, so any tweak to the header style has to be repeated everywhere, and the copies can drift apart. I want every such screen to show the same header from one shared definition. Each screen should keep its own title text and its own back action.

In vistaPerfilCliente the constructor currently creates a JPanel called jPanel1 with a BorderLayout, background Color(12, 52, 122) and an empty border of 10/18/10/18. It puts a JLabel lblTitulo ("PERFIL DEL CLIENTE: " plus the client name, or an empty string when cliente is null) in sansserif 24 white on the WEST side. It puts a JButton btnRegresar on the EAST side, styled with Color(22, 96, 187), sansserif 14, white text, the atras_24.png icon and a hand cursor, and wired to btnRegresarActionPerformed. That whole block is nearly identical in vistaDetalles, vistaEditarCliente and vistaReportes. The last two even carry a private boton helper that repeats the button styling. So the problem is pure duplication, not a behaviour bug.

I'll move the banner into a small shared helper class, Encabezado. It gets a static crear(title, listener) that returns the finished header panel, and a static boton(text, iconPath) for the styled button. Each view then adds Encabezado.crear(...) to BorderLayout.NORTH with its own title string and a lambda calling its own btnRegresarActionPerformed. I thought about a common superclass for these panels. The constructors differ, though, and only the header is shared, so a factory is the lighter fit. Having crear take the listener keeps navigation in each view, where it already lives.

In this file, the fields jPanel1, lblTitulo and btnRegresar then go away, because nothing else should need them. I should check that no other method touches them. The Cursor and JButton imports also become unused. ImageIcon, Font, Color and BorderFactory stay, since the rest of the panel probably still uses them. In the editing and reports views, the private boton helpers give way to Encabezado.boton for their other buttons too. The null guard on cliente has to stay in the caller's title expression.

To test, I'd build each view and confirm that the NORTH component has the same background, border, title text and button appearance as before. I'd also check that clicking the back button still runs that view's btnRegresarActionPerformed. A null cliente should still produce "PERFIL DEL CLIENTE: " with no crash, and the icon resource must still resolve from the helper class's location.